On the blood-pressure week details screen, the date picker only marks the days that had readings when it was first opened. Days recorded after that stay unmarked until the screen is recreated. The picker should reflect all recorded days every time it opens, so users can jump to new data.

In DetailsBpWeekPresenter, showCalendarDialog fills dateListTemp only when the field is null. That first call reads mModel.getBloodPressureDataAll() and keeps each getCalendar() value that is non-null, is not the literal "calendar", and is eight characters long. Every later call reuses that cached list, so a day saved after the first opening never reaches the dialog. The fix is to rebuild the list on every call and keep the same filter. A simpler option would be to refresh the cache only after a save, but that means finding every place data is written. Reading fresh each time is cheap next to opening a dialog. Rebuilding also drops stale entries, not just adds new ones.

A null result from the model still yields an empty list, not a crash. The same caching pattern sits in the month, day, pressure, PAI and sleep presenters, so they get the same change. A test should open the dialog, add a reading for a new day, open it again, and check that the new date is passed to the view.